Call charge requests are built wrongly: the caller and target ids are treated as start and end times and subtracted to produce a duration, and the call id is never sent. Each charge request should carry the call's real identifiers and current charge status.

Right now `requestCharge` passes `targetId` and `callerId` through `Long.parseLong` and sends their difference as an extra argument to `TalkBillingRequest`. This follows the comment on `startCharge`, which claims those parameters hold start and end times in seconds. Judging by their names, they are participant ids. If they are not numeric, the call throws `NumberFormatException`. If they are numeric, it sends a meaningless number. `callId` is received but never forwarded, so the backend probably cannot tie a request to a call. `chargeStatus` is passed, but near the end of the argument list.

I will drop the subtraction and pass `chargeStatus`, `userId`, `callId`, `beautyId`, `targetId`, `callerId`, `callFlag` and `extraInfo` as they are. I will also remove the misleading comment. The `TalkBillingRequest` constructor and its parameter mapping must change to match this order, and that still needs a look. The gating on `chargeStatus` and `callFlag` stays as it is. A test should check that the request carries `callId` and unmodified ids, and that non-numeric ids no longer throw.